The bubble graph has several faults. Changing a row's bubble colour often notifies no listeners, so property sheets and saved state go stale. The "minimum" bubble size computation does not return the smallest actual value. After a chart has loaded data and its type changes, loading new data keeps the old X range, so points fall off the axis. Measuring the preferred size also leaks Graphics contexts. Colour changes should always notify listeners, min and max should reflect the data, each new data set should get its own X range, and sizing should not leak resources.

When a row colour changes, the code clones m_GraphFormTable, mutates the RowInfo in place and fires "GraphBubbleColor" with the clone as the old value. The clone is shallow, so both vectors hold the same RowInfo objects and compare equal. Property change support probably drops events whose old and new values are equal, so listeners hear nothing. Passing null as the old value makes the event always fire. A deep copy of RowInfo would also work, but listeners only need the new table, so null is simpler. The same fix belongs at every colour-setting site, including those in the other BubbleGraph file.

In the size computation, aMax and aMin are folded with Math.max and Math.min against whatever they start at, which is probably a fixed seed such as 0. For positive sizes the minimum then never rises above that seed. Seeding both from the first entry when i == 0 fixes this. A null first entry has already become 0.0, so it still counts as a real value, which matches the existing null handling.

In refreshProperties, a -1 event with the populate flag clear restores the X detail and then clears the flag. When the flag is set, nothing clears it, so it stays set. A later type change then skips RestoreXDetail and keeps the stale X range. Clearing the flag on every -1 event, while still skipping the restore when the flag was set, fixes this. XYScatterGraph has the same branch and needs the same fix.

The preferred-size paths sometimes use a Graphics that is not m_Graphics, probably one from getGraphics, and never dispose it. I dispose it only when it differs from m_Graphics, because the shared context must stay alive. Tests should cover three things. Computation type 7 should give the smallest positive sizes. Populating twice with X data scaled by 100, with a type change in between, should widen the X maximum. A colour change should reach a registered listener.